SearchButtonClickListener reads the search widget listener straight off the adapter's listener field. Adapter state is moving behind accessors across the header and pick-points code. This click path should read the listener through the adapter's accessor so it keeps working once the field is no longer reachable.

Today the click handler reads headerSearchButtonAdapter.listener in both branches. Branch 0 calls onSearchClick and the default branch calls onBack, each only when the listener is non-null. The comment says the listener is read at click time, so replacing or clearing it on the adapter takes effect immediately. Related listeners are moving to accessors at the same time, for example headerSearchAdapter.getListener() and getEnabled(), and presenter setters such as setMapShown and setSource. Once the adapter field is no longer reachable, this direct read stops compiling.

I'll swap both reads to getListener() and keep everything else as it is. The lookup stays inside each branch at click time, so the replace-or-clear behaviour still holds. The null checks stay, so a cleared listener still makes the click a no-op. I probably need to confirm that getListener() is a plain getter with no side effects. A test should cover three cases: branch 0 calls onSearchClick, the other branch calls onBack, and a null listener does nothing. It should also swap the listener after construction and check that the new one receives the click.